Pressing the remote's Back button does nothing useful today: only the Escape keycode is treated as a back action, while the real Back keycode falls through to the catch-all "other" category. The Back button should behave as back, just as Escape does.

The RemoteKeyEvent constructor switches on the Android keycode and sets key. Fast-forward, rewind, play/pause, center and Menu each get their own value, KEYCODE_ESCAPE maps to Key.BACK, and everything else becomes Key.OTHER. The comment even says so: the Back keycode deliberately lands in OTHER. So a remote or device that sends KEYCODE_BACK, which is the normal back key on Android, never produces BACK, and whatever handles BACK never runs for it.

The fix is to add KEYCODE_BACK as a case that falls through to the existing Escape case, so both keycodes share one assignment instead of each getting its own. I also rewrite the comment so it states that both Back and Escape map to BACK and that key is still never null. Callers that currently treat OTHER as "let the system handle it" will probably now intercept Back, and that behaviour still needs a look. A test should check that KEYCODE_BACK and KEYCODE_ESCAPE both yield Key.BACK, and that an unlisted code still yields OTHER.